The ad dialog code loads the ad image through Glide, but each request chain is wrapped in casts to the raw RequestBuilder type. This makes the lines hard to read, hides the image type the listener works with, and produces unchecked warnings. The exception handlers around opening the ad link also use names like e2 and E that suggest the exception is meant to be used. I want the dialog to behave exactly as it does now, with fully typed Glide calls and handlers that plainly state the exception is deliberately dropped. This is part of a wider cleanup of naming and clarity.

In all three places where the dialog builds its image request, the code calls Glide.with(activity).load(...) with the ADS_IMAGE_URL_KEY value from remote config, sets diskCacheStrategy(DiskCacheStrategy.DATA), and then casts to the raw RequestBuilder. In two places it also calls dontAnimate() and casts the result back to RequestBuilder<Drawable>. In the third it calls listener(...) directly on the raw builder. The listeners hide the progress bar on both failure and success, and the comment says returning false lets Glide still pass the image or error to the target view.

None of these casts does any work. load(String) on the request manager returns RequestBuilder<Drawable>, and diskCacheStrategy and dontAnimate probably return that same typed builder in the Glide version in use. Going through the raw type only throws away the generic parameter and then asserts it again with an unchecked cast. I plan to drop the casts and let the chain keep its type from the start. In the third place this matters most. A raw builder accepts any listener unchecked, but the typed chain makes the compiler check that the anonymous RequestListener<Drawable> fits. If it doesn't, compilation fails, so I need to confirm against the Glide dependency that it does. I am not adding a helper that builds the request once for all three dialogs. That would be a larger restructuring than this naming and clarity pass needs.

The exception handlers in the link-opening code keep swallowing exceptions exactly as they do now. Only the variable names change to ignored, to show that dropping the exception is intended. The inner handler sits inside the outer try body, not inside the outer catch block, so two variables both named ignored do not shadow each other. I still need to check the full nesting above the hunk to be sure of that. This fits the other renames going in alongside it: params becomes medicine, Brandid becomes brandId, packageName becomes word, spaceEscaped becomes quoteEscaped, and literals like -1 and 0 become SNAP_TO_START and MODE_PRIVATE.

There is little to unit-test here, because the behaviour should not change at all. The main check is that the code builds cleanly with no unchecked warnings from these lines. A manual or instrumented check should confirm three things: the spinner hides when the ad image loads, it hides when the URL fails, and tapping the image still starts the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.